In the travel order revision form, the handlers that add a selected user to the travel-persons or purchase-persons text ask the user selector for its value twice: once to check whether it is empty and again to append it. The value that is checked should be the same one appended, read once, in all three places where this logic appears.

Each of the three handlers works the same way. If the current persons string is null or empty, it takes userSelect.getValue() as the whole string. Otherwise, it calls getValue() once to test for an empty string, and a second time to append the name after the "\u3001" separator. The result then goes into iTravelPersons or iPurchPersons. I can't rely on getValue() being a plain field read. If it ever returns something different between calls, the emptiness check and the appended text could disagree. Either way, the repeated calls make the three blocks harder to read.

I will read the value once into a local, chosen, inside the else branch and use it for both the check and the append. I will keep the first branch, the separator and the setText calls as they are. The three copies will stay in step, and I will leave merging them into a shared helper for another time. A test should cover three cases. With an empty field, a selection becomes the whole text. With existing names, a non-empty selection is appended after "、". An empty selection leaves the text unchanged. I should run this in both the travel-persons and purchase-persons paths.